The Belrimex payload builder still depends on the old single-parameter Result from the `result` package. The login-state provider and the other callers have moved to the shared two-parameter Result, which carries the error type as its second argument. As a result the builder no longer matches what `loadLoginState()` returns, and it no longer builds against the rest of the app. Bring it into line with the shared result type. The 160, 161 and 900 error behaviour must stay exactly as it is today.

Today `generatePayload()` returns a one-argument `Result<String>` imported from `result.Result`. It holds the result of `sessionProvider.loadLoginState()` in a `Result<AuthState>`. Its two helpers, `buildError` and `buildErrorWithCause`, build `Result<String>` values that hold a `PurchaseError`. The login-state provider now hands back the result type from `app.result`, with the error type as a second type argument. So the local variable and the builder's own return type no longer agree with it. The fix is to switch the import to `app.result.Result` and spell every use as `Result<String, BaseError>` or `Result<AuthState, BaseError>`. `BaseError` is already imported, and it is the type the helpers already store the `PurchaseError` as.

I could narrow the error parameter to `PurchaseError`, since that is all this class creates. But the 900 path wraps whatever `BaseError` the login load returned, and `IinProvider` uses `BaseError` too, so `BaseError` keeps the signatures uniform. The control flow does not change: a null IIN still fails with 160 before login state is touched, a login-load failure still becomes 900 wrapping the cause, and success still pairs the payload with a null error. Callers of `generatePayload()` probably need their declared types updated as well, and I should check them. A test should pin down three things: the 160 case when there is no IIN, the 900 case carrying the original error as its cause, and a successful payload built from the IIN and the session token.